Several test classes each declare their own after-test hook that drains pending frames before Glide is torn down. Only some classes have it, and each copy calls into HomeTest. Every app test should drain pending frames before Glide teardown, with the logic kept in one place.

Right now HomeTest has an @After drawPendingFrames that idles the main looper for 100 ms so that pending row bindings run while this test's Glide still exists. It also has a static drawFrames that MyTravellersTest, TripDetailTest and NotificationsTest call from their own copied @After methods. The base class AppTestCase already has an @After, forgetGlide, that calls Glide.tearDown and resets ViewTarget's tag flag. JUnit 4 runs a subclass's @After methods before the superclass's, so the drain does come before teardown today. But any test class that forgets the copy still tears Glide down with frames pending, and those frames may load pictures.

I'll put the looper idle at the start of forgetGlide and drop the per-class hooks, the drawFrames helper and the now-unused After imports. That gives every AppTestCase subclass the same order, drain then tear down, with no reliance on hook ordering across classes. AppTestCase then needs imports for Looper and Duration. I'd rather not add a separate @After in the base class, because two @After methods in one class have no guaranteed order. HomeTest probably still uses its shadowOf, Looper and Duration imports elsewhere, so that still needs a look. The existing tests, run together, should pass without stray Glide errors after teardown.